Timer parts (KtPowerOn and KtBreaker) get duplicate ids after one of them is deleted. Place two timers, delete the first, and add another: the new one is named after the count of timers plus one, so it takes the id the remaining timer already holds. Ids must stay unique, because wires and terminals are keyed by them. A new timer should take the lowest number no placed timer uses, as other parts already do.

Right now both the KtPowerOn and KtBreaker branches build their vid inline as the type, then "#", then DeviceCounter.countOfType(type, periphery) + 1. A count is not a free slot. With KtPowerOn#1 and KtPowerOn#2 placed and #1 deleted, the count is 1, so the next timer becomes KtPowerOn#2 and collides with the one still on the board. The comment even says a count of 2 gives 3, which holds only when nothing has been removed. The other parts get their names from DeviceNamer.assignVid, which picks the lowest number no placed part of that type uses. So the fix is to call the same helper here, with a start of 1 and the "type#" prefix builder, and not to patch the counting. That keeps one naming rule for every part and fills the gap left by the deletion. I should check that assignVid does not set the vid on the component itself. The branch still calls setVid with the returned value, and setting it twice would be harmless anyway.

The rest of each branch stays as it is: timer fields start at zero, with a total delay of 5, and the touch area and terminals are unchanged. The test should add a second timer, remove KtPowerOn#1 through CircuitUtils.removeComponent, add one more, and assert that the newest vid is KtPowerOn#1.